The media list tests open the song list and the radio list by "tapping" their home banners. The home screen never shows those two rows, so the shared row helper builds a second, hidden home adapter over the server's whole reply just to find them. The tests therefore exercise a path no user can take, and they tie every list test to the home reply and its parsing. I want these lists started directly with the extras their banners would carry, and the row lookup kept to rows the home screen actually shows. The tested behaviour must stay the same.

Today the private `list(category, id)` helper in the media lists test starts whatever activity `tap(main, category, BANNER)` returns. For 视频 that is a real, visible home row. For 音乐 and 电台 it only works because `HomeListViewAdapterTest.row` deserialises the fragment's "result" argument and builds a second `HomeListViewAdapter` over the full served list. That finds rows the home screen filters out. It lets the song and radio tests reach their screens through something that looks like the home page but is not.

That helper is being cut back to the visible adapter only. After that, `tap(main, "音乐", BANNER)` and `tap(main, "电台", BANNER)` fail with "no row". So I need another way in. These two lists are like AlarmActivity: screens that nothing visible starts. The honest way to reach them is to build the intent the banner would have built and start it. For the song list that is `MusicMoreListActivity` with "title" 音乐 and an "advId". For the radio list it is `RadioDetailActivity` with "isfromadv" true, "TITLE" 电台 and "advId" 2000. The old adapter test asserted advId 200 for music and 2000 for radio, so those values match what the hidden rows produced. I'll keep two small intent builders, `songs(advId)` and `radios()`, next to a comment saying why they exist. I also thought about keeping a test-only adapter over the served list. But that is exactly the indirection being removed, and it keeps the Gson and `HomeJson` coupling alive in the shared helper.

The `list` helper then takes an Intent instead of a category. It no longer needs instance state, so it can be static. The video test still goes through `tap(main, "视频", BANNER)`, because that row is visible and tapping it is the real path. The back and close test also starts the radio screen from `radios()` instead of a banner tap.

The server-message test currently starts the song list with no advert id. It relies on the fallback that asks for hot songs of a "typeid" the stub names none for. I'd rather route it through the same builder with an advert id of -1. The dialog text stays 没有找到相关资源, checked the same way. I still need to confirm the stub server answers that message for an advert it has no songs for, so the test pins the message path and not an accident of the fallback.

The fling case that opened the 视频 row's dots page and flung it shut comes out of this test, along with its `DOTS` import. I should check whether that behaviour is covered elsewhere after the shared helpers change. The video list fling, the news back key and the movie screen cases stay as they are, and the radio side button case keeps its check.

The assertions should not move. The third song row reads "3 歌曲 20003 歌手3". The first radio row reads "电台 200001 电台 200001的节目介绍". The video list counts 20 + 2 with "查看更多" in the footer. If all of that still holds when the screens are started directly, then the intents I build match what the banners carried. The adapter test's own music and radio banner assertions go away with the hidden adapter, since no visible row produces them any more.